When a CD key is confirmed for rebinding, the follow-up work should run on the current game screen, as the other dialog and activation flows do. The generic top-activity tracker is a separate source for "which screen is active", so the flows can disagree.

Right now the confirm listener asks ActivityTracker.getTopActivity() for a BaseActivity and launches a BindTask on it with cdKeyStr, obj, callback and a trailing null. Elsewhere, for example the auto-activation path in DispatchAction, the scope comes from GameHolder.INSTANCE.currentGame(). I want the rebind to use the same source, so I'm switching to currentGame() rather than keeping the tracker. That also drops the ActivityTracker import. I should check whether the "current foreground activity" comment still describes currentGame() accurately.

The null guard stays. With no current game, nothing is launched and the callback is never invoked, exactly as before. BindTask's constructor no longer takes the trailing null argument, so this call site has to match that signature. A test should pin down two cases. With no game held, nothing is launched. With a game held, BindTask runs on that game's scope and receives cdKeyStr, obj and callback unchanged.